The event model stores its additional-info map under an unclear type name, `j_2`, and neighbouring code shares it. That map should hold Gson `JsonObject` values so the model reads clearly and matches what its callers already pass in and get back.

Today `ScdEventType` keeps `additionalInfo` as a final `Map<String, j_2>`. Its constructor accepts `Map<String, ? extends j_2>` and then hands `specification` to `super`. The name `j_2`, imported from `c.d.b`, is unclear, and nothing in this file says what it is. The rest of the package points to Gson. `ScdSpecification` already imports `Gson` and builds `DeclinedAuthorization` from `authorization.getAdditionalInfo()`. The encryption API's `fetchE2eeConfig` is being moved to `Call<JsonObject>`. So I am typing the field and the parameter as `com.google.gson.JsonObject`. I am not switching to `org.json`'s `JSONObject` or a plain `Map<String, Object>`, because either would force conversions wherever the map is filled or read.

I keep the `? extends` wildcard on the constructor parameter and keep the field final, so the constructor's handling of the map is unchanged. In `ScdSpecification`, the local `items` has to become `Map<String, JsonObject>` at the same time, or the call to the constructor will not compile. I still need to check that `getAdditionalInfo()` on the authorization type now returns that same map type. A test should build a `DeclinedAuthorization` from a map of `JsonObject` values and check that the same entries come back out.